The seat-availability screen crashes when a station or train field holds nothing but spaces. Submitting should never crash, whatever the user types. The suggestion lists for stations and trains also leave their cursor and database open after loading. This search is repeated on the live-status, arrivals and train-search screens, which need the same fixes.

When the user submits, the activity splits the train code and the from and to fields on a single space and reads element 0 of each. Java's one-argument split drops trailing empty strings. Empty input still gives one empty element, but input of only spaces gives a zero-length array, so reading index 0 throws. Passing a limit of -1 keeps every empty element, so index 0 always exists and is the empty string for such input. I prefer this to trimming or adding length checks because it keeps the current behaviour for every other input. "12345 Some Express" still yields "12345", and leading-space input already yielded an empty first element. A test should check that input of only spaces reaches the intent extras as an empty string without crashing, and that normal input still gives the code.

Separately, the two suggestion loaders copy cursor rows into model objects and never close the cursor or the database. I close both right after the loop. The adapter only holds the copied models, so nothing reads the cursor later. I still need to confirm that the db handle is not reused elsewhere in the activity after it is closed.